On a fresh install, tapping "choose photos" on the sell screen while neither the camera nor the storage permission is held fires two separate permission requests. The publish tests also hide this by granting both permissions in advance. The app should ask for both permissions in one prompt. The sell-flow tests should start from a fresh install and answer that prompt the way the system would, so the real first-run path is covered.

Today the sell form's photo chooser calls ActivityCompat.requestPermissions twice when both permissions are missing: once for CAMERA and once for WRITE_EXTERNAL_STORAGE. On a real device the second request can collide with the first dialog. ChuShou, MyActivity and DevelopActivity all follow this pattern, and I am merging each into one request under the camera request code. The tests never exercised this path because the shared picture helper in ProfileJobsTest granted both permissions itself. I am removing that grant and adding an answer helper that reads the pending request's permission names and feeds back all-granted or all-denied results.

In PublishJobsTest, fillSellForm explicitly denies CAMERA and WRITE_EXTERNAL_STORAGE so it behaves like a first launch. choosePhotos then answers the request with a grant right after clicking R.id.choose, before taking the picker intent. The answer helper consumes the permission request's started activity. That means the next started-for-result intent should be the picker, which is why the ordering matters. The test should pin down that one combined grant is enough to open the picker and that the sell flow still completes.